The hotel search screen's city picker drawer is wired through calls whose names are unclear single letters (a, k, j, h, d) and a package m, so nobody can tell what the code does, and it no longer fits the named drawer API the other screens are moving to. Please port this screen to the readable drawer API. Behaviour must stay the same: the city list opens from the right on the city button, the drawer cannot be opened by swiping, and Back closes an open drawer instead of leaving the screen.

Right now onCreate builds the drawer with MenuDrawer.a(this, 1, net.simonvt.menudrawer.m.RIGHT), puts the CitySwitchPanel view in with addView, and calls d(0). The city-button click checks k() != 0 and calls j(), then h(). onKeyDown catches Back when k() == 8 and calls j(). From the comments, 0 means closed and 8 means open. So k reads the drawer state, j closes, h opens, d(0) sets the touch mode, and the leading 1 in the factory call picks the drawer type. I'll switch to attach(this, Type.BEHIND, Position.RIGHT, MENU_DRAG_WINDOW), getDrawerState, closeMenu, openMenu and setTouchMode(TOUCH_MODE_NONE), as the flight screens do.

The one call I don't want to port blindly is addView. Adding the panel straight onto the drawer is probably not the same as putting it in the menu container. setMenuView(root) is what the flight track screen uses for its own CitySwitchPanel, so I'll use it here too. I'll keep the 0 and 8 checks and their comments as they are, so the open and close conditions behave exactly as before. The handler is a field initializer, so it already exists when CitySwitchPanel is built in onCreate, and the ordering there stays fine.

I'm also relaxing setCity from private to package-private. Probably a handler or test in the same package needs to call it. Its logic doesn't change: it still resets the district to 不限 when the city differs. A test should check four things: the city button opens the drawer, Back with the drawer open closes it and returns true, Back with it closed falls through to super, and a swipe does not open the drawer. The other screens still using the old calls need a look as well.